Where the library screen opens the stories, favourite authors and followed communities lists, each new fragment is stored in a plain Fragment variable and then cast back to its own class to hand over the list. The casts add noise and make a wrong pairing fail only at run time. The list hand-off should be checked by the compiler, with the same screens and behaviour as today.

In the three helper methods of LibraryFragment, the result of StoryFragment.newInstance, AuthorListFragment.newInstance and CommunityListFragment.newInstance goes into a variable typed as Fragment. The next line casts it back to call setContent or updateContent. The cast is only needed because the local is declared too broadly. If someone swaps in the wrong factory call, the mistake shows up as a ClassCastException at run time, not as a compile error. I will declare each local as its concrete class and call the setter directly. This relies on each newInstance returning its own class rather than Fragment, so I still need to check those factory signatures and tighten any that return Fragment.

The bundle keys, the setter calls, and the commitAndAddToBackStack arguments (container, title, the true flag) all stay as they are, so the navigation should not change. commitAndAddToBackStack presumably takes a Fragment, and the subclasses still fit it. AuthorDetailFragment uses the same cast pattern for AuthorListFragment and StoryFragment, so I am fixing it there too. Compiling is the main check. A quick manual test of opening each list should confirm the passed-in content still appears.